The seance detail model exposes its values through accessors named with single letters, from a() through I(). Nobody reading a screen that uses them can tell whether y() is the saloon id or the seance id, or whether C() is a date or a time, without opening the model. That slows every change to the booking flow and invites mix-ups between look-alike fields. Each accessor should carry a readable name that says which value it returns, matching the style of the other film models. Behaviour and returned values must stay exactly as they are.

Right now the seance details class holds a field per backend value (saloonSvgContent, seanceDate, cinemaBranchId, filmName, isNoneSeat, organizerType and the rest), and each field has a trivial accessor that just returns it. The accessors are named with single letters, split across upper case A to I and lower case a to z. The letters follow no order that matches the fields. h() returns paymentMessage, sitting between the city and film accessors. p() returns seanceId, and y() returns saloonId. So the only way to know what a call site reads is to look each letter up in this class.

The fix is mechanical. I rename every accessor to get plus the field name, so seanceTime gets getSeanceTime, cinemaBranchName gets getCinemaBranchName, and the Boolean fields keep their field spelling as getIsNoneSeat, getIsSale, getUcretsizEtkinlik and getUyelikZorunlu. That matches the getter style of the film models being written alongside this one. I keep the field names, the wrapper types and the return types exactly as they are. I also don't switch the Boolean getters to is-prefixed names, because that would drift from the field names and make later searches harder. The constructor, CREATOR, describeContents and writeToParcel don't depend on the accessor names, so they stay as they are.

The real work is at the call sites. Every activity, adapter or helper that calls one of the old letters has to be moved to the matching new name. One slip here still compiles whenever the wrong getter has the same return type. For example, a reference to the old e() (cinemaId) could be pointed at getCityId instead, because both return Integer. So I want to map each call site from the old letter back to its field, not guess from context. The pairs I trust least are cinemaId and cinemaBranchId, seanceId and saloonId, seanceDate and salesTime, and imageUrl and seatPlanImageUrl. I still need to check whether Gson or any reflection relies on method names. Probably it uses the annotated fields, which are untouched. The nullable wrappers behave the same, and callers that unbox them keep doing exactly what they do today.

For testing, I'd build a SeanceDetails with a distinct value in every field, write it to a Parcel, read it back through CREATOR, and assert that each new getter returns its own field's value. Giving every field a distinct value means any crossed mapping shows up as a failure. The test should also cover a null Integer and a null Boolean, so it pins down that the getters still hand back null unchanged.